The hide-rows undo task still reaches into the older quicksheet view to begin and end updates, commit the cell editor, and call a static onComplete hook. It should drive the action's history and its optional callback instead, matching the other hide, unhide and merge tasks.

Today HideRowsUndoTask takes the quicksheet from HideRowsAction.getQuicksheet(action) and calls beginUpdate on it. It reads the cell editor through action.quicksheet.getView(), calls commit() on it when one is present, then calls endUpdate and the static HideRowsAction.onComplete(). The redo task and both column tasks are moving to the same newer shape, so the undo task is the last of the hide tasks still on the quicksheet path. I am mirroring HideRowsRedoTask exactly. The task wraps the editor step in setRenderRunning(true) and setRenderRunning(false) on HideRowsAction.getHistory(action). It calls refreshPosition() on the history's cell editor when there is one. Last, it notifies getCallback().onActionPerformed() only if a callback is set.

That null guard matters: the callback is optional now, while onComplete was called unconditionally. The rendering flag must be switched off before the callback runs, as in the redo task. The leading comment still talks about commit and endUpdate and probably needs rewording. A test should check the call order: render on, refresh the editor only when one is present, render off, then the callback. It should also check that a missing callback does not throw.